The overscroll nested-scroll connection does not work with Compose's real nested scroll chain or with kotlinx coroutines. It relies on an unfamiliar coroutine package, a local scroll-source type, and unclear accessors for the zero offset and the pass-through source. It should use the standard Compose and coroutines APIs so overscroll can take part in real nested scrolling.

Today `OverscrollNestedScrollConnection` launches on a `CoroutineScope` imported from `deferred`. It compares the scroll source against `app.nestedscroll.NestedScrollSource`. The handler that snaps the animatable returns `Offset.c()`, and `onPreScroll` short-circuits when `animatable.value == 0f` or the source equals `NestedScrollSource.a()`. The names `c()` and `a()` are unclear. The new bridge node that joins Compose's chain through `nestedScrollModifierNode` forwards Compose's own `androidx.compose.ui.input.nestedscroll.NestedScrollSource` into our `NestedScrollConnection`. So our connection has to speak that type, and its checks must use Compose's constants. I keep our own `NestedScrollConnection` interface rather than implementing Compose's directly, because the bridge lets the connection be swapped without rebuilding the node.

The fix is to switch the imports to `kotlinx.coroutines`, return `Offset.Zero`, and test against `NestedScrollSource.SideEffect`. That choice of source needs care, because it decides which deltas bypass overscroll. I should confirm that the interface declaration and other implementers now take the Compose source type. A test should check that a `SideEffect` pre-scroll passes through untouched while an offset is showing. It should also check that a zero offset always passes through, and that the snapping handler consumes nothing.